ExpressDataJsonAdapter is written against opaque types and calls: a K_2 constructor argument, a p_2 base class, a u_2 options table, and reader and writer methods like c(), h(), o0(), q0(), r0(), e(), k() and f(). It also pulls its helper from util.StringBuilderAppender, while sibling adapters in the codebase use helpers.StringBuilderAppender. Nobody can tell from the code which library it targets or what each call does. I want this adapter written against Moshi's public API with readable names and the shared helper. Its JSON behaviour must stay exactly the same.

Today the adapter takes a K_2 in its constructor and extends p_2<ExpressData>. It builds a u_2 options table from "deliveryInfo" and "timeDetails" and gets two nullable sub-adapters through StringBuilderAppender.adapter. In fromJson it calls c(), then loops on h() and switches on o0(options). Case -1 calls q0() then r0(), and cases 0 and 1 delegate to the sub-adapters. It closes with e(). toJson throws a NullPointerException for a null value. Otherwise it calls c(), writes each key with k() and then the value through the matching sub-adapter, and finishes with f(). The shape is clearly a Moshi generated adapter, so the opaque names map one-to-one. K_2 is Moshi, p_2 is JsonAdapter, u_2 is JsonReader.Options, w_2 is JsonReader and D_2 is JsonWriter. In order, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject.

The cause is only naming: the logic is sound, but nothing in the code says what it is. So I rename in place and change no behaviour. I could instead drop the hand-written class and let Moshi build the adapter through reflection or codegen. That would change how the adapter is found and instantiated, and it could change key order or null handling. The other adapters in this package and in the api and cart packages are being moved the same way, so keeping the hand-written form makes them all match. I also keep the StringBuilderAppender.adapter lookup rather than calling moshi.adapter directly, because the sibling adapters go through the same helper. The only difference here is that the import moves from util to helpers. Some siblings currently call lookupAdapter, requireAdapter or build, and they converge on adapter and buildString. Whether anything still depends on the util package probably needs a look.

The behaviour I must keep exactly: options position 0 stays deliveryInfo and position 1 stays timeDetails, which the KDoc warns about. Unknown keys skip both name and value. A missing key leaves its field null, and a repeated key keeps the last value. toJson must still reject null with the same message, still write deliveryInfo before timeDetails, and still emit both keys even when their values are null. The toString body is unchanged.

Nothing else in this file needs touching. Callers that build the adapter must now pass a real Moshi instance, so any factory or registration code that passes K_2 probably needs to change alongside it.

A test should round-trip an ExpressData with both fields set and with both null. It should check that unknown keys are ignored, that an empty object gives nulls for both fields, and that the output keeps deliveryInfo then timeDetails with explicit nulls. It should also check that toJson(writer, null) throws the NullPointerException with its current message.